The map list's click listener holds the three header controls under generic names (firstTextView, secondTextView, editTextView), and its doc calls them "labels". These controls are really the Edit, Add new and Done buttons, and the name "editTextView" points to the wrong one. Rename them in this listener and in its sibling listeners so the order of the arguments passed to confirmStopForMap and onMapItemClick is clear, and so nobody wires them up wrong.

HomeItemClickListener2 stores three TextViews from constructor parameters named textView4, textView5 and textView6. onItemClick calls refreshMapUi, then checks isCleaning. It passes the index and the three views to confirmStopForMap while the fragment is cleaning, and to onMapItemClick otherwise. The sibling listeners show what the views do. Entering edit mode hides the first and shows the other two. Leaving edit mode shows the first two and hides the third. So the first is Edit, the second is Add new, and the third is Done. The current field editTextView actually holds Done, which is misleading. I'm renaming the fields and parameters to editText, addNewText and doneText, and calling them "buttons" in the doc.

The argument order stays exactly as it is. A rename that also reordered the arguments would quietly swap which button gets hidden. For the same reason I'm doing the same rename in the cancel, edit-cancel, map-limit, edit-mode and map-list listeners so all of them agree. I still need to check that the places in HomeFragment that construct these listeners pass the views in Edit, Add new, Done order. Nothing changes at runtime, so the existing behaviour tests only need to keep passing. Useful checks would be that clicking an item while cleaning goes to confirmStopForMap, and otherwise to onMapItemClick, with the same three views.